The content details screen is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, str, e2, long_pref, arrayList2 and px2. Download status checks compare against bare numbers, with comments explaining what 8, 2 and 1 mean, and API level checks use raw integers. Several variables are created and never used, including a progress dialog, a scroll view reference, a warning text view, a local copy of the news item and an unused grant result. The class should be cleaned up so it reads clearly, while behaviour stays exactly the same.

The screen works, but much of it is hard to follow. setFontSize takes an int called i. isDownloaded names its Context parameter activity even though it only needs a Context, and stores the saved download id in long_pref. It then compares the cursor's status against 8, 2 and 1 and reads the columns "status" and "local_uri" by string, with comments translating those numbers into DownloadManager states. I want the code to speak for itself. So I'll use DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PENDING, COLUMN_STATUS and COLUMN_LOCAL_URI, which are the platform's own names for those values, and shorten the comments to the intent that remains.

Apart from names, the biggest win is removing dead locals. The setup method creates a ProgressDialog and looks up a NestedScrollView and the tv_dowload_detail TextView, and none of them is used afterwards. Dropping them also lets me remove the ProgressDialog and NestedScrollView imports. The findViewById lookups have no side effects worth keeping, so removing them doesn't change behaviour.

startDownload has an unused str and a local News news that shadows the field with the same value. onDestroy copies detailsCall into call and this.webView into a local webView, where reading the fields directly is equivalent. This is the UI thread and nothing reassigns those fields in between. The view-count runnable copies news.id into id just to pass it to viewedIds.add, so I'll pass news.id directly. Both paths box the value into the raw HashSet in the same way.

onRequestPermissionsResult names its arguments i, strArr and iArr, and reads iArr[0] into i2 inside a length check and never uses it. The existing comment already says startDownload runs whatever the grant result is, so removing that block keeps behaviour identical. The sensible names are requestCode, permissions and grantResults. I'll leave the 1000 request code alone, because it has to match handleDownloadClick and changing it there is outside this cleanup.

The version checks compare SDK_INT against 33 and 24, the second through an extra local i. Build.VERSION_CODES.TIRAMISU and N are the same values, so the registerReceiver branch and the loadDataWithBaseURL branch pick exactly as before. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I need to check that android.graphics.Color is already imported, and add it if not. In renderTags the cast on findViewById is redundant with the generic return type, and px2 is really one dp, so I'll call it oneDp. The padding stays oneDp times 6 and 3. The loading-state helper's i2 becomes visibility. The bookmark path renames arrayList and arrayList2 to tagsCopy and extraTagsCopy, and drops the str alias for message in the Snackbar call. The catch variable e2 becomes e.

All of this stays within the file, and every public signature keeps its types. Changing a parameter name doesn't affect callers in Java. There isn't much new behaviour for a test to pin down, so tests should confirm the old behaviour still holds. isDownloaded should return false when the stored id is 0. It should return true for a successful entry whose file exists and false when that file has been deleted. It should return true for running and pending downloads and false for paused or failed ones. The permission callback should call startDownload for request code 1000 whether or not the permission was granted. setFontSize should still store the value under "SETTINGS_TEXT" and tolerate a null TextView.